The tag table model in the tag editor no longer builds against the current shared model and utility code. Several names it relies on have been renamed there: the output value of the parameter-tag scope, the structure lookup on the structure registry, the log-prefix helper on the error logger, and the struct type name accessor on a type spec. Until the model uses the current names, the editor cannot be compiled or tested. The fix should change only the names, so that editability of cells, initial-value handling and structure tag creation behave exactly as before.

The model refers to older names in four places. isCellEditable compares paramScope against ParamTag.Scope.OUT to decide whether a non-global row's initial value can be edited. The required/scope update path compares against the same constant to decide between firing a repaint and storing the value or a default. The structure branch calls StructureRegistry.getStructure(structTypeName) to get the type taken by rank, and its catch block logs through ErrorLogger.getLogPrefix(). The row tag creation path reads the struct name through getTypeSpec().getStructTypeName(). All of these have been renamed in the shared code: the scope constant is now OUTPUT (the new tests also use INPUT and LOCAL), the lookup is findStructure, the log helper is logPrefix, and the accessor is getStructureTypeName.

I am updating the call sites and leaving the logic alone. Adding aliases with the old names in the shared classes would also work, but that keeps two names for each thing. The validator is already being moved to logPrefix in the same way, in place of its own getErrorPrefix, so one name per concept is the direction the project is taking. The conditions stay the same. In isCellEditable, array and struct rows are still rejected before the REQUIRED cell is unboxed. The rank choice of 0 or 1, depending on whether stripping changed the declared name, is unchanged, and so is the early return false when a TagException occurs.

One thing to check is that findStructure has the same contract as getStructure. If it can return null where the old call threw, or the reverse, the chained getTagDataType call behaves differently for an unknown struct name. The catch here only handles TagException, so that difference matters. I also need to check the rest of the file and its callers for leftover uses of OUT or the other old names, since the file won't compile until every one is updated.

Tests should confirm that an output-scoped, non-required, non-global row keeps its initial value cell read-only, and that an input-scoped one stays editable. They should also confirm that creating a struct tag from a parenthesised declaration still resolves the type at the right rank.